HdrRenderer and the tone-map programs describe the same shader uniforms through different constant holders. HdrRenderer uses UniformTypes. HableTonemapProgram uses HdrUniforms for luminPeak and luminTarget. The same uniform ends up declared by two sources that can drift apart. Every uniform type descriptor, such as tex, luminTarget, luminPeak, curve and curveSize, should come from one shared place.

HdrRenderer fills two maps for each job. The values map holds the actual data: the color mode texture, sdrNits, midNits, and on the fallback path the curve texture and a size of 256f. The effects map (s2t) holds the type tag for each name, and today those tags come from UniformTypes. HableTonemapProgram.getParameters declares luminPeak and luminTarget through HdrUniforms.LUMIN_PEAK and LUMIN_TARGET. Nothing ties those constants to the tags HdrRenderer assigns. I am consolidating on TextureTypes and pointing both sites at it. In TextureTypes, luminPeak maps to FLOAT_OUTPUT and luminTarget to FLOAT_DEFAULT, the same tags the renderer already sets.

This is a rename of constant holders, so the values and conditions in HdrRenderer stay as they are. I need to check that every UniformTypes member used here (TEXTURE_INPUT, FLOAT_DEFAULT, FLOAT_OUTPUT, DEFAULT_INPUT, FLOAT_INPUT) exists in TextureTypes with the same meaning. I also need to find other users of UniformTypes and HdrUniforms. A useful test checks that the tags the renderer sets for luminPeak and luminTarget equal those the Hable program reports, on both the normal and the fallback curve paths.